The JMX connector server we start for remote monitoring accepts connections from clients without any login. It should make clients sign in and apply per-user access levels, using the same password and access files the JDK's built-in remote management agent uses, so administrators manage one set of JMX users.

Right now the connector server is created by passing a null environment to JMXConnectorServerFactory.newJMXConnectorServer, with a service URL built from getHostName(), the port and DEFAULT_HOST_NAME. With no environment, the RMI connector has no credentials to check. The standard RMI connector already understands the jmx.remote.x.password.file and jmx.remote.x.access.file environment keys. So I only need to build an environment map (which needs File and HashMap imports) and pass it in, instead of writing a custom JMXAuthenticator and a separate user store. For each file I read the com.sun.management.jmxremote.password.file and com.sun.management.jmxremote.access.file system properties, the same ones the JDK agent reads. If a property is unset, I fall back to jmxremote.password and jmxremote.access under java.home/conf/management.

One edge case is the default path. The conf/management layout fits newer JDKs, but on older runtimes the files probably live somewhere else under java.home, so the fallback may point to a missing file. I still need to check how a failed conServ.start() is handled and logged here, because a missing or unreadable password file will probably make startup fail. Tests should check four things: a client without credentials is rejected, valid credentials are accepted, a read-only role from the access file cannot change attributes, and setting the system properties overrides the defaults.